The layout-building code in this screen, and in several others, reads two composer fields under the names `T` and `S`. Nothing in those names says that one is the compound key hash and the other is the "currently inserting" flag. The comments have to explain what `composer.S` means, and anyone reading the create-or-reuse branches has to guess. I'd like these call sites to read the two values under descriptive names, consistently across the codebase. Composition behaviour must not change: node creation versus reuse, and when the key hash is written, should stay as they are.

Each layout block in `ScreenContent` (the padded top `Column`, the `SpaceBetween` `Row` next to the odometer field, and the `spacedBy(12)` `Column`) follows the same sequence. It computes `compositeKey` from `Long.hashCode(composer.T)`, starts a reusable node, and branches on `composer.S`. That branch either calls `createNode(factory)` or `useNode()`. Later in the block, the same `composer.S` check is OR'd with a `rememberedValue()` comparison to decide whether the key hash setter runs. The logic is fine. The trouble is that `T` and `S` are opaque, so the comment above the first branch has to spell out that `composer.S` means a first composition.

The underlying need is readability. `T` is really the compound key hash, and `S` is the flag that says the composer is inserting new content rather than walking existing slots. I want the reads to say so: `composer.compoundKeyHash` and `composer.inserting`. The existing comment then reads naturally once it is reworded to refer to `composer.inserting`. The other comments in these blocks already describe the behaviour correctly and can stay.

I could add small local helpers or wrap the create-or-use pattern in one function, since it repeats three times here and again in other files. That would change the structure of every layout block, though, and mix a refactor into what should be a pure rename. I could also keep the single-letter names and just add more comments, but that leaves every new call site just as opaque. Renaming at the source and updating every reader keeps each change mechanical and easy to verify.

This only works if the composer type actually exposes `compoundKeyHash` and `inserting` as accessible fields. I still need to check that declaration and make sure nothing else reads the old names, including code I'm not touching in this pass. The same pattern appears in `DeviceSelectLambda`, `SearchResultsItems`, and `SettingsSectionContent`, where the row and column blocks each read both fields, so they need the same treatment. A grep for `composer.T` and `composer.S` across the project should come back empty afterwards. Other unclear names nearby, such as `I0.i.b`, `X.b_2.t`, and `A0.a_2.r`, are out of scope for now. I'll leave them untouched rather than widen the change.

On edge cases, the only subtlety is equality and boxing. Here the key hash is compared via `Intrinsics.areEqual(composer.rememberedValue(), compositeKey)` with an `int` that gets autoboxed. `SearchResultsItems` uses `Integer.valueOf` explicitly. The rename doesn't touch either form, so both comparisons behave as before. The short-circuit order also stays the same: when inserting, `rememberedValue()` is never consulted.

A test should pin down that behaviour is unchanged. On first composition each block should create its node through the factory, and on recomposition it should reuse the node. The key-hash setter should run on insert and be skipped on a recomposition where the stored hash matches. A simple UI test that composes this screen, triggers a recomposition (for example by editing the odometer value), and checks that the layout tree is stable would catch a mis-wired field. A compile across all affected files would catch any reference that still uses the old names.